In the group order detail screen, the local variable for the "check" text view is misspelled as detailChectTV. It should be spelled correctly so the name matches its view id and reads cleanly. This is a cleanup with no change in behaviour.

In the view setup of GroupOrderDetailActivity, the TextView found by R.id.group_order_detail_check_tv is held in a local named detailChectTV. The view id spells it "check", so the typo makes the code harder to search and read. The same local is used again right away to attach the click listener that opens the group detail for the order's group id and SKU and records the caller under last_ctr_name.

The fix is a plain rename to detailCheckTV, applied at the declaration and at the setOnClickListener call. The variable is local to this method, so no other file or layout refers to it and the view id stays the same. I am leaving the listener body and its comment untouched. No new test is needed: the class only has to compile, and the click should still open the group detail as it does today.